This file no longer lines up with the rest of the app. Its helpers still use older state types and call functions that have since changed. The shop refresh uses the old cart, order, after-sales, product and address payload types. Confirm-receipt expects an action-result type. Contacts loading, need-cover upload and the attachments toggle call helpers that no longer fit. ActionCoroutine also needs runnable bodies for deleting a need and for confirming an order's receipt. I want the file to build against the current shop models and API helpers, with that behaviour kept, so those actions run end to end.

Right now `refreshSignedInSession` takes `MutableState`s of `CartPayload`, `OrderSummary`, `AfterSalesSummary`, `ProductCardData` and `AddressSummary`. When signed out it fetches nothing and keeps every state's value. The account refresh in `CacheUtils.refreshAccountData` now fills `Cart`, `Order`, `AfterSaleCase`, `CommerceProductSummary` and `Address` states. I retype this function's parameters to match, without changing their order or the signed-out behaviour. `confirmReceipt` gets the same treatment: its result state becomes `MutableState<Order?>`. The confirm call probably hands back the updated order rather than a separate result object, but I still need to check that against `CommerceApi`.

In `loadContactsAndRequests`, the two requests currently call `apiClient.fetchContacts()` and `apiClient.fetchContactRequests()`. I switch these to the free functions `fetchContacts(apiClient)` and `fetchContactAccess(apiClient)`, cast to `JsonObject`. Both still run concurrently with contacts awaited first. A missing "data" object still yields empty lists rather than an error. The cast is the part to watch: if either helper returns something other than a `JsonObject`, this now throws instead of degrading, so I have to confirm their return types.

`withLoading` currently forwards to `uploadPickedFile` with an error state, a boolean loading state, a need object and a list of picked files. The need-cover flow now works through `uploadNeedCover`, which takes an uploading flag, an error, and a cover key and URL. I rename and retype the parameters to match that order and pass `uri` last as before. `toggleAttachments` still collapses the panel for a signed-out user before loading. Its load call now goes to `loadNeeds`, and the state types change to what that function takes positionally. The resulting names, such as `creativesState` as a Boolean and `creativesErrorState` as a list, no longer describe the values well. Why it is shaped this way is unclear to me, so I keep the names and only fix the types rather than reorganising callers in the same pass.

ActionCoroutine launches one suspend body per mode. It is moving from `LaunchScope` to `CoroutineScope` and from `launch$default` to `launch`. Other files gain small classes implementing `suspend (CoroutineScope) -> Unit` that cast their `MutableState<*>` fields and call one helper. This file needs the same for mode 5, a need's delete, and mode 1, confirm-receipt. Two separate classes would work. Instead I use one class with a private constructor over a suspend body and two public constructors whose argument orders match what ActionCoroutine passes. `deleteNeed` is private here, so the launching class must live in this file. The trailing `continuation` argument is accepted and ignored, like the `continuation` arguments in the other new coroutine classes. The casts are unchecked, so I suppress that warning. A wrong state type would only fail when the body runs.

Two things still need checking. The ActionCoroutine cases for modes 5 and 1 must construct this class with arguments in exactly these orders. `deleteNeed` must accept a refresh lambda built from `refreshNeeds.invoke()` and a boolean action-loading state.

Tests should cover a few behaviours. A signed-out refresh leaves all five states untouched. Confirm-receipt stores the returned order and manages its loading state. The contacts load produces empty lists when "data" is absent. Each constructor of the new class invokes the right helper with the states it was given.